Message classes in app.protocol.messages and in protocol.messages each extend their own DataRecord base class, and their serialization methods go by two sets of names: encode/decode in one package, writeTo/readFrom in the other. The two families should share one records.DataRecord base with one pair of method names, so callers can serialize any message the same way.

Right now FinishedPlayersStateIndication and its siblings in app.protocol.messages import app.protocol.DataRecord and implement encode(DataOutput) and decode(DataInput). The protocol.messages classes, such as StateRequest and AddonRequest, extend messaging.DataRecord and use writeTo/readFrom. Two bases and two naming schemes mean any shared dispatch code has to know which family a message belongs to. I am settling on one records.DataRecord with write/read. I am not keeping either old pair, because a neutral name fits both families, and because write already matches the call this.myTable.write(output) in PartitionStartedIndication.

The method bodies stay as they are. FinishedPlayersStateIndication still writes the short 2048 and then the list through ListIo.writeList. Empty read bodies stay empty. The comments that still say "readFrom" or "encode" are stale and need a look. Every caller of encode/decode/writeTo/readFrom has to be renamed as well. A round-trip test should write a FinishedPlayersStateIndication, skip past the type code, call read, and get back an equal list of FinishedPlayerTuple.